Music selection relies on bare integers from 0 to 4 passed to AssetLoader.loadMusic. Every mini-game and the launcher code in RenderGame repeat these numbers with no indication of which track each means. That makes the code hard to read and easy to get wrong. Callers should pick tracks by readable names instead.

Right now loadMusic(int n) stops the active track and switches on the literals 0 through 4. 0 means the main `music` at volume 0.4. 1, 2, 3 and 4 map to the bee, boat, jump and car tracks, which start at volume 0. Callers pass those same literals. The exit routines in SkiGame, MathGame, BasketGame and the others call loadMusic(0), and RenderGame passes 1–4 when it launches each mini-game. Several games share a track, for example ski and boat both use 2. That reuse is easy to misread as a mistake when all you see is a number.

I'll define named int constants on Game and use them both as the switch case labels and at every call site. I'm choosing plain ints over an enum so the method signature and the dispatch stay unchanged. The case labels must be compile-time constants, so the fields have to be static final. No behaviour should change. A test should check that each name still selects the same track and volume as before.